Both curve views keep their shared dash pattern in a field called `m_Path52`. That name says nothing about what the field is: a dash effect used for grid lines and dashed curve lines. Anyone reading the drawing code has to look up the declaration to understand it. The field should have a name that describes its role, and drawing behaviour must stay exactly as it is.

In View_Curve2, `m_Path52` holds a DashPathEffect with a 6-on, 8-off pattern and phase 1. It is applied in three places. Two are the dashed grey (#C8C8C8) grid-line loops, where stroke width is 1 and style is STROKE. The third is the line-drawing helper when `isXuXian` is true; that helper sets the effect to null otherwise. View_Curve declares the same field with the same pattern and uses it in its `drawPath` ternary. The name is unclear and does not match the doc comment, which already calls it a dash pattern. I'm renaming it to `m_DashEffect` in both classes so the two views stay consistent.

This is purely a rename. The pattern values, phase, paint settings and null fallback all stay the same. Because the field is private, only its declaration and uses within each class need updating. The compiler will flag any reference I miss, so there are no edge cases at runtime. I'm leaving the `isXuXian` parameter name alone to keep the scope tight. No new test is strictly needed. At most, a rendering or screenshot check should confirm that the grid lines and the dashed curve lines still draw dashed, and that solid lines still draw solid.